Tidy up the feedback screen's setup code. The back and submit handlers cast the looked-up views to specific widget classes they never use, and the error path casts the input field again before handing it over. This adds noise and imports that serve no purpose and ties the code to particular widget types. The screen must behave exactly as before.

In initData, the back button lookup is cast to QMUIAlphaImageButton and the submit button lookup to TextView, but the only call on either is setOnClickListener, which every View has. Those casts buy nothing. They force the QMUI and TextView imports, and they would break if the layout ever swapped in a different widget. The empty-input branch also casts findViewCached(ViewIds.feedbackInput) to EditText before passing it to showError. I plan to drop all three casts and the two imports that become unused. This is the same kind of small cleanup going on elsewhere, such as inlining the listener in PlayerActivity and renaming the locals in ArticleDetailActivity.start2.

I keep the EditText cast inside the TextUtils.isEmpty check, because getText really needs a TextView, which a plain View is not. Dropping the cast in the showError call only compiles if findViewCached returns something showError accepts. Probably findViewCached is generic and infers the target type, or showError takes a plain View. I need to confirm that signature before relying on it. There is no intended behaviour change. The back button still finishes the activity. Empty input still shows "建议反馈不能为空" next to the field and keeps the screen open. Non-empty input still ends with the toast and closes. A check should pin down those three paths, and that the file builds without the removed imports.